The example that plays the Unity scripts' side of the ClearVR SDK only covers the helpers today: it loads content lists, reads the licence file, converts values and checks proxy settings, then prints the results. It never reaches the core, so nobody can see what the player actually gets back when it drives the wrapper. The example should go on from the loaded content: test whether the items are supported on a Quest, then initialise a wrapper and prepare the first item, print every answer and message the wrapper sends, and stop the wrapper cleanly afterwards.

Right now the example builds the Unity activity, serves one list over a local HTTP server and loads six lists through `loadContentList`. That method prints each item, both as a `ContentItem` and as the core's content item, and returns nothing. After that the example reads the licence, converts some values and tries the proxy settings. Nothing is ever handed to `QuasaRioWrapper`, so the wrapper's request and message flow stays unexercised from the scripts' point of view.

To use the parsed items I'll have `loadContentList` return them. The callback already stores the list in `result[1]`. I'll return that list cast to `ArrayList<ContentItemFromJSON>`, or an empty list when loading failed. That covers the no-URL, malformed and missing files without special-casing them in the loop. In the caller I'll collect `getAsContentItem()` for every list except the one fetched from the local server. The server is stopped in the `finally` block, so those items would probably point at an address that is gone by the time the core looks at them. The items from `content_list.json` come first, and I'm counting on that list yielding at least one item, because the prepare step uses `contentItems.get(0)`.

Everything on the core side is asynchronous, and callbacks may arrive on other threads. So I need a helper, `idleUntil`, that idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, until a condition holds. If the condition never holds it simply gives up rather than failing. That is acceptable for an example that only prints, but a hang should show up as missing output rather than a stuck build.

I could match answers by request id, the way the new test host in the wrapper package does. That host lives in another package, though, and it asserts, while the example's job is to print. I'd rather keep plain synchronized lists of answers and messages inside an anonymous `QuasaRioWrapperExternalInterface`. Each callback prints its object with newlines flattened to spaces, then stores it, and I wait on the size of the answers list and on the text of the messages.

The sequence runs as follows:
- `DeviceCodecs.install()` first, so the content-support check has decoders to look at.
- `QuasaRioWrapper.testIsContentSupported` on the collected items for `AndroidOculusQuest`. I deserialize the result through `ContentSupportedTesterInternalReport` and print the per-item statuses.
- Construct the wrapper and call `initialize`, with the licence from `Helpers.readLicenseFile`, a `Surface` over a `SurfaceTexture(0)`, 1920×1080, Quest, `Unprotected`, and Http/Https proxy parameters. Then wait for the first answer.
- Call `prepareContentForPlayout` on the first item with a 10000 ms timeout. The core refuses at its licence check here, so I wait for a message whose text is "stopped", not for success.
- Record how many answers I have, send `stopQuasaRio(new StopQuasaRioParameters(true, false, false))`, and wait until one more answer arrives.

The class comment also needs rewording so it describes the core bootstrap, the support test and the prepare step. The new imports (`SurfaceTexture`, `Surface`, the wrapper types, the parameter classes, `Collections`, `List`, `BooleanSupplier`, `DeviceCodecs`) come with this.

The output to check is:
- the support statuses, one per collected item;
- an initialise answer;
- a prepare answer that is not a success;
- a fatal licence error and a "stopped" message;
- an answer to the stop request.

The wrapper tests beside this already pin the licence error and the stop at the unit level. The example's printed output is what should stay stable for the script-side view.